On the score view screen, switching to a year whose basic or task score list is empty or missing still shows the rows from the previously viewed year. That is misleading, because users see scores that belong to another year. An empty list should leave that section empty.

Right now, after a year's score data loads, fillItems is called for basic_items into llayoutBaseList and for task_items into llayoutTaskList. It only runs when the list is non-null and has at least one element. When a list is null or empty, nothing touches the container, so the views built for the prior year stay on screen. The comment even says so. fillItems probably clears the container before adding rows, which is why the non-empty path behaves, but that still needs a check.

The smallest fix is an else branch on each condition that calls removeAllViews on the matching container. I'll also change the comment to say empty lists clear the rows. I prefer this to loosening the guard and passing an empty list to fillItems, because I haven't confirmed how fillItems handles an empty list, and it may add headers or other views. A test should load a year with items, then a year with null or empty basic_items and task_items, and check that both containers have no children, and that the non-empty path still fills them.